Pages rendered from a document report the wrong resolution. A page drawn at 100 dpi has the right pixel size, but its x and y dpi come back far too large. Callers that scale, print or save the page need the dpi it was rendered at.

In ColorMapper, the header setup takes the page size from footerLayout and converts rs.resolution to pixels per metre (resolution * 10000 / 254). It writes that value into biXPelsPerMeter and biYPelsPerMeter. The fields' names suggest that is the right unit. However, the page's getXdpi and getYdpi probably read these header fields back as dots per inch, as the rest of the library seems to use them. So a 100 dpi render reports about 3937. I could convert back inside the dpi getters. But other readers of the header, such as loaders that set these fields and code that saves images, probably expect dpi already. Changing one getter would likely make them disagree. Before doing this I need to check where else these fields are set and read.

The fix is to store rs.resolution directly in both fields and drop the ppm calculation. Width, height and biSizeImage don't depend on that value, so the bitmap itself stays exactly as it is. A test should render the A4 page at 100 dpi and check that the 827 by 1169 size still holds and that getXdpi and getYdpi both return 100.